The ad screen's background check no longer compiles now that the shared app utility declares the background state as a function rather than a readable property. Ads must still be suppressed while the app is backgrounded, so the calls need to match.

AdViewController asks AppUtil.isAppInBackground in two places. One is the guard that returns false when the app is in the background, after the shouldShowAd check. The other is an early return in createAdmobInterstitialAdIfNeeded, sitting between the active-interval check and the isVisible check. Both read it as a property. The shared helpers are probably being moved to Kotlin, and AppUtil now likely exposes this as a plain function, so the property-style access stops resolving. The same move runs the other way elsewhere: getCtx() becomes ctx, and getCurrentUser() becomes currentUser.

I'll switch both sites to call isAppInBackground() and keep the surrounding logic and check order as it is. I won't add a property wrapper back to AppUtil just to keep the old syntax. That would hide which form is the real declaration.

Behaviour should be identical, so what needs pinning down is that no interstitial is created and the guard returns false while the app is backgrounded. Any other callers of the old property form still need a search.